The personal-data fill action sets partner 1's marital status to "married" a second time, after partner 2's fields are filled. The value is never changed in between, so this repeat write is redundant and confusing. The fill should set each value once and still leave partner 1 married.

In FillPersonalDataAction, partner 1's marital status is set to married at some point before the partner 2 block. The comment there says the partner 2 values are written while partner 1 is "still" married. After all the partner 2 fields, the code writes personDataPartner1MaritalStatus = "married" again. Nothing in the partner 2 block touches partner 1's marital status, so that final write only repeats the same value. I'll delete it and its comment, and drop "still" from the earlier comment, because "still" hints that the status might change before the block ends.

One risk needs checking first. If writing a partner 2 field triggers model logic that resets partner 1's marital status, the repeat write would be doing real work. A test should run the action and assert that personDataPartner1MaritalStatus is "married" and that the partner 2 fields keep their values afterwards.